The reservation summary code has a misspelled parameter, `parentMembershipUsernamme`, and the nearby reservation code uses placeholder names such as `p0` and `c`. The names should read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In `ReservationSummaryViewModel`, the method that builds the summary takes a nullable `parentMembershipUsernamme`. When `isSharedMember` is true, it appends the shared-membership template and replaces `__PARENT_MEMBERSHIP_USERNAME__` with that value, or with an empty string if it is null. The doubled "m" is only a typo, and only the parameter declaration and its one use inside the body need renaming. Callers that pass it by position are unaffected. Any call site that uses a named argument still needs a look, because Kotlin named arguments would break on the rename.

The same pass tidies two nearby names. In `ReservationDetailFragment`, `afterTextChanged(p0)` becomes `s`, to match `beforeTextChanged`. The override stays empty. In `ReservationTimeViewModel`, the local `c` becomes `calendar`. The next-day logic is unchanged: it sets the calendar to `date`, adds one day and assigns the result to `endTime`. No test is needed beyond the existing build. At most, a summary test for a shared member could check that the parent username still replaces the placeholder and that a null username leaves it blank.